Several local variable and parameter names across the codebase are misspelled: slot_expexted_mode, swithcMoid, contraintContainerId, ethernetServiecsMoid. Readers and anyone searching for these names hit the misspellings. Rename them to their correct spellings without changing behavior, so the code reads cleanly and is easier to search.

In PortInterfaceSettings, the ExpectedMode of the slot is read with a direct cast to Integer into a local named slot_expexted_mode. That local is then tested against > 0 and passed to ShelfUtil.isSDHModule and ShelfUtil.isWANLAN_GE_Module. The misspelling is local to this method. Renaming it to slot_expected_mode touches only the declaration and those three uses. The same misspelled local appears in PortInterfaceRule, and similar misspellings sit in other classes (swithcMoid, contraintContainerId, ethernetServiecsMoid), so I'll fix them all in one pass and keep them consistent.

This is purely cosmetic. I am leaving the cast semantics alone. A missing ExpectedMode still throws NullPointerException, and a non-Integer still throws ClassCastException, as the comment says. Every rename is a local, a private field, a constructor parameter, or a private method parameter. Because of that, no public API or caller outside these classes should break, though a project-wide search for the old spellings, including javadoc @param tags, is worth doing. No new test is needed beyond existing tests compiling and passing unchanged.